On the Programs list, if I open the advanced search, press Clear All, and then open the search again, tapping the categories row no longer switches the dialog over to the list of category values. The search should behave the same every time it is opened, whether or not it was cleared before. Otherwise users cannot filter programs by category after clearing.

The advanced search on ProgramsListActivity opens from advsearchView. It shows a type list (advTypeList), and tapping a type should reveal advValuesList with that type's values. As reported above, the first opening works. As reported above, after the cancel button, which acts as Clear All, and a second opening, the categories row stops switching. My guess is that clearing resets something the second dialog relies on: the loaded filter data, the selected type, or the handler on the type rows. That state probably outlives the dialog, so the new dialog is built on top of it. I still need to trace what the clear path resets and what the reopen path reads. I would rather fix the reset so that a fresh opening starts from a consistent state than patch the row handler to cope with whatever the clear left behind.

The test should follow a user's path. It logs in as Ana and opens Programs, then waits until "Sunset reception on the river" is bound. It opens the search, presses cancel, and idles the main looper. It then reopens the search and clicks the type row at position 1, which I take to be categories. Finally it asserts that advValuesList is VISIBLE.